Two things go wrong in the web front end today. The tables page shows "Error rendering" instead of its content. The SOAP getStationInfo call also stops working once another page, such as the station page, has loaded the DECODES database over its own connection and closed it. Both the tables page and SOAP station info should keep working no matter which pages were visited before.

The test already fetches tw/map.page and checks its output, but it never looks at tw/tables.page, and that page currently renders with an "Error rendering" message. The SOAP section calls getStationInfo for "Otter River" and gets OTTER_FALLS back. That only works because nothing has touched the DECODES database setup in between. My guess is that station.page installs a DECODES database object tied to its own request's connection, closes that connection when the request ends, and leaves the object behind as the shared instance. A later SOAP call then reads through a dead connection. The fix probably belongs in the code that manages the DECODES database. Either each user should get a connection it owns, or the shared instance should be rebound before use, rather than letting whichever page ran last own it. I still need to look at how the SOAP service and the pages obtain that database.

The test should pin down three things: tables.page renders without "Error rendering", station.page?siteid=9001 can be fetched, and a second getStationInfo call afterwards still returns the OTTER_FALLS siteName.